The Dagger factory classes for ApplicationModule implement and call types with unclear names (b_2, d_2.c) from an e.b package. This makes them hard to read and ties them to non-standard types. They should use Dagger's own runtime factory interface and null-check helper, keeping the same behavior.

Right now ApplicationModule_ProvideReportIssueManagerFactory implements b_2<ReportIssueEngine>. Its static provideReportIssueManager passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about these names says what they do, though the call is clearly meant as a non-null check. The class already carries the Dagger @Generated comment, so dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull are the natural replacements. I change only the imports, the implemented interface and that one call. The module field and the message stay as they are.

Sibling factories for BillingEngine, DowntimeEngine, DigitalIDEngine, the DAOs and others have the same pattern and need the same edit. The Dagger runtime also has to be on the classpath; I still need to check the build setup for that. A test should assert that a null from provideReportIssueManager throws with that exact message, and that a non-null instance comes back unchanged.